The command generators are cluttered with single-use temporaries, such as a null AVInfo variable passed to ContainerFactory.createContainer and a local array that is built only to be returned. This noise makes the argument-building code harder to read. Please tidy it without changing any generated ffmpeg arguments.

In TranscodeCommandGenerator the destination container is created by first declaring a final AVInfo set to null and then passing that variable into ContainerFactory.createContainer("mp4", headerFmt). That variable is the only reason the AVInfo import exists. At the end of the method the argument list is turned into a local String array named command, and that array is returned on the next line. Neither temporary carries any meaning, so I inline both. The createContainer call gets a literal null, the method returns args.toArray(...) directly, and the AVInfo import goes away. The source container still uses srcMediaInfo.getAVInfo(), so only the import goes, not the type.

Inlining a literal null could be ambiguous if createContainer has overloads that take a second parameter of a different reference type. I should check that before relying on the bare null. The same pattern appears in VideoCropCommandGenerator, FfmpegArgsBuilder, ImageToVideoCommandGenerator, OverlayCommandGenerator, SlideshowCommandGenerator and SplitActionGenerator, so I clean those up together. A test should check that each generator returns exactly the same argument array as before for fixed inputs.